In the Digicam screen, when I open a category (for example CCD) and tap a camera in that category's row, the Digicam does not remember that camera as the last chosen one. It seems to record a different camera, probably the one at the same position in the full camera list. The camera picked from a category should be the one selected and saved, so that the screen and the next session use the camera the user actually chose. A test should cover this.

The selection effect in `CameraScreenKt2` looks up the chosen camera with `CollectionUtils.getOrNull(selectedIndex.getInt(), selectionCameras)`, where `selectionCameras` is `cameraList(cameras)`, the whole list. The row the user taps, though, is probably built from `visibleCameras`, the list filtered by category. The index is then relative to the filtered row but is read against the full list. So tapping CCD R, the only camera in the CCD category, selects whatever sits at that index in the full list. Indexing `visibleCameras` instead makes index and list agree. If the index is past the end, `getOrNull` still gives null and the effect still runs with a null key, as it does now.

A second, smaller gap: the capture action is remembered and rebuilt only when its listed inputs change. `onSelect` is captured but is not among them, so a new `onSelect` keeps the old action. I add a check on `onSelect`'s dirty bits, `(dirty & 0x70) == 32`, so the action is rebuilt when the compiler reports that parameter as changed. Scope and the entry point stay out of the key list.

The test renders `DigicamScreen` with a small JPEG and its own recomposer. It clicks "CCD", then "CCD R", matching labels either exactly or with a lock prefix, since locked cameras show a lock before the name. It then waits until `repo.getSelectedCameraId()` returns "0014_CCD_CAM". CCD R is not the first camera of the whole list, so the test fails if the index is read against the wrong list.